Scrolling through a long chat history drops messages: at each point where one page of older or newer messages joins the next, a message can go missing. Jumping to a specific message can also fail to bring that message into the loaded range. Once the boundary is handled correctly, the end of history must still be detected so the list stops asking for more. Separately, the message list should stop scrolling while a message's context menu is open, so the menu stays next to the message it belongs to.

When the user nears the top of the list, the current code takes the smallest loaded id and asks the repository for older messages starting at `oldest - 1`. Near the bottom it asks for newer messages from `newest + 1`. Jumping to a message, either during the first load via `scrollToMessageID` or later by id, passes that same id as the bound. `endReached` and `forwardEndReached` are set to true only when a returned page is empty. The ±1 adjustments assume the bound is exclusive, but the bound is probably interpreted differently. Together these can leave a gap at a page seam, and the jump target can end up on the edge of the page instead of inside it.

I want every seam to be covered even if that means fetching one message twice. So the older request uses `oldest` itself, the newer request uses `newest` itself, and both jump paths use `id + 1`, which should place the target inside the returned page. I'm leaning on the repository treating these bounds inclusively, as my new comment says. Before relying on that I need to check how `loadMessages` uses its second and third arguments in each direction. Shifting the numbers without understanding the repository would just move the gap somewhere else.

The overlap breaks end detection. A page at the true end of history now returns at least the boundary message we already have, so `list.isEmpty()` never becomes true and the list would keep requesting. I'll compute `nothingNew` instead: it is true when every message in the page already has an entry in `messagesDict`. That check has to run before `addMessages`, and after the branch that clears `loadedMessages` and `messagesDict` on a fresh load. On a fresh load every message counts as new, and an empty list still counts as "nothing new", so the existing end-of-list behaviour is kept. I should also confirm that `addMessages` skips ids that are already in `messagesDict`. Otherwise the overlapping message would be shown twice. One risk remains: if the repository ever returns a page made only of already-known messages while more history exists beyond it, the list will stop early. That seems unlikely with a normal page size, but it should be kept in mind.

For the context menu, I could intercept touches on `chatListView`. However, the cleanest switch is the layout manager's `canScrollVertically`, because RecyclerView asks it before any drag or fling. I'll subclass `LinearLayoutManager` as a static nested `ChatLayoutManager` with a flag that defaults to true. Its `canScrollVertically` returns the flag combined with the superclass value, so horizontal orientation and other default behaviour stay the same. The field's type and `getListLayoutManager` change to the subclass so that other code can reach the setter.

Whatever opens and closes the message context menu still needs to call `setCanScrollVertically(false)` and then `true` again. I need to find those places and make sure the flag is reset on every way the menu can close, including fragment pause. If it isn't, the list stays frozen. Existing callers of `getListLayoutManager` keep working because the return type is narrowed to a subclass.

Tests should page a history with a small page size in both directions and check that every id appears exactly once. They should also check that a final page containing only the boundary message sets the end flag and that no further request follows. An empty response must still set the flag. Jumping to an id in the middle of unloaded history should load and show that message. For the layout manager, a test should confirm that vertical scrolling is refused while the flag is false and works again once it is restored.